Our data-binding classes attach click listeners through several separate ViewUtils helpers that live in different packages and have different method names. Taps on these views can also fire repeatedly. We want every binding to attach its click callbacks through one shared, throttled helper, so rapid taps don't trigger a handler more than once and the bindings behave the same way.

Right now MyPageItemBinding imports ViewUtils from app.util and calls setOnClick on followText, countText and nameText. It only does this when the 0x4 dirty bit is set, which per the existing comment happens once per full invalidation. Other bindings attach their listeners the same way but go through app.util, common.ui.view.util or a setOnClickListener variant. That means there is no single place where click behaviour can be controlled, and presumably nothing stops double taps. The fix is to point every binding at the app.utils ViewUtils and call setThrottledClickListener in place of the older helpers. I keep the callbacks and dirty-bit guards exactly as they are.

I could have left the old helpers in place and made them throttle, but that would keep several different paths alive. This consolidation touches many bindings, including one that still imports StringUtils from the old package, so every call site needs a look. A test should confirm that two quick taps on followText invoke mCallback1 only once, and that a later, separate tap still fires it.